The one-to-one voice call screen no longer builds. The call manager, remark manager, tracking helpers, wave views, gift bubble, charge dialog, message-list launcher and request helper it relies on have been renamed or reshaped elsewhere, and sibling code such as the video-call start action and the link result handler is already moving to the new names. The screen needs to work against the current APIs while behaving exactly as before: mute, speaker and headset handling, hang-up and cancel, gift bubbles, the cost label, the jump to private messages, and the show and hang-up analytics events.

Right now the fragment reaches the active call through `LinkAlertManager.instance.getLinkModel()` and reads properties such as `taUser`, `live`, `counter`, `lastValue`, `selfEvents`, `otherEvents`, `unStability`, `closeState` and `enterState`. It uses `RemarkManager.getInstance()`, `TrackSender.send`, `sessionId` and `ScreenHelper` from `infra.common`. The neighbouring code already uses the newer surface: `LinkAlertManager.callId` instead of a session-id setter, `errorMsg` and `errorCode` on responses, and `startChannelCallInvite`. This file is probably just one of the callers left behind, and it fails to compile.

I plan a mechanical migration that keeps behaviour the same, not a redesign. Every model access becomes `currentModel` with getter calls (`getTaUser()`, `getLive()`, `getCounter()`, `setLastValue(cost)` and so on). `RemarkManager` is used as an object with `remarks` and `getDisplayName`. Tracking goes through the top-level `send` from `app.link.track`. The manager calls become `isInvite`, `cancelInvite`, `endLinking`, `updateLinkingViewState`, `updateUserCallback` and `getReceiveGiftEvent`. I could wrap the new API in a small shim that keeps the old names, but the other callers are being moved directly, and a shim would leave two vocabularies for the same manager.

Some renames are less trivial. `VoiceClickTrack` now takes `gender`, `tid`, `button`, `duration`, `is_after` and `voice_id`, and `VoiceShowTrack` takes `gender`, `tid` and `voice_id`, so I map the values one for one: "refuse", `time`, 1 and `callId`. The price request lambda now calls `fetchFinancialInfo` with the target id instead of going through the api parameter, and the reporter argument becomes `reqBackClass`. The waves become `leftWaveView` and `rightWaveView`, with `startAnimation` and `stopAnimation`. The bubble uses `pushGift`, the charge dialog uses `safeShow`, the message screen uses `Starter`, `activity.fromWhichPage` becomes `getFromWhichPage()`, and the layout is now `fragment_link_one_2one`. Duration formatting becomes the extension `time.formatDuration()`.

There are edge cases where semantics could drift. The counter observer moves from `ChangeObserver` to a plain `Observer`, so `setTime` may run on repeated values. The existing comment already expects a call on every tick, and the marquee guard only starts while the barrage is hidden, so that should be harmless. `OnceObserver.onNewValue` now takes a non-null `Boolean`, which makes the `value?.let` redundant, though not wrong. In `fillInfoData` the "only register one callback" check reads `getFromConfirmDialog()`. I still need to confirm that this getter really reports whether a user callback is registered. If it does not, the guard's meaning changes.

Everything else stays as it is. The threshold of 50 for both waves, the mute check only on our own wave, speaker forced off when a headset is attached, the cost label shown on enter only for a `lastValue` above 0, and the early return that skips gift observation without a target user. `onDestroyView` still clears the user callback, resets the gift event to null and removes the remark observers.

A test should pin down the following. The mute and speaker toggles push the selected state into `currentModel`. An attached headset deselects the speaker and calls `setSpeakerOn(false)`. Hang-up cancels while `isInvite()` is true, and otherwise it calls `endLinking` and sends `LinkFinishTrack` with "用户主动挂断". A gift bubble appears only when sender, receiver and gift are all present. The show and refuse events carry `callId` as `voice_id`. A test should also check that a recreated view does not replay the last gift.